The badge cell component no longer builds against the current pricing and badge modules. It still points at the old price badge model and its text fields, at the old badge-kind type, and at a view-factory helper whose lookup call has changed. I want the cell to use the current price UI model, whose fields are named for a price and a billing period, and the badge kind from the same module as the other product-badge types. The price and period attributes set in XML should still reach the price view, and the price and product badge views should still be created lazily.

Right now DsCellBadge imports BadgeModel from the price package, BadgeKind from productbadge, and ViewFactories from viewfactory. When the styled attributes are read, the values at indices 13 and 12 are copied into badgeDataBuilder through fields called badgeText and subscriptionText, and the result is assigned to badge?.data. Three places create child views on demand through ViewFactories.getOrCreate: the PriceView and the DsBadgeProduct in both the TEXT_BADGE and BADGE branches. Those old model packages and the helper signature are what the code no longer matches.

I plan to keep the local names and change only where they point. BadgeModel becomes an import alias for pricing.PriceUiModel, so every use of BadgeModel in the file stays as it is. BadgeKind moves to badge2, which already supplies BadgeProductUiModel, BadgeShape and BadgeSize, so all product-badge types come from one module. ViewFactories becomes an alias for html.HtmlFormatter. The name is unclear for a view-creation helper, but that is where the lazy lookup now lives, under the name orElse. Aliasing keeps the change small. Renaming every reference in this large view class would add noise for no change in behaviour.

Because the model differs, the two copy calls must use the new field names. The value at index 13 goes to price and the value at index 12 goes to period. I still need to check that the new model's copy takes those parameters with String-compatible types, and that badgeDataBuilder is declared as the aliased type. I also need to check that orElse has the same meaning getOrCreate had. It should return the existing view when it is non-null and otherwise run the block, which creates the view, gives it a generated id, adds it and stores it in badge or productBadge. If orElse always ran the block, each re-render would add duplicate child views.

A test should inflate the cell with the price attribute and with the period attribute and check that the price view's data shows each value. A second test should switch the right-content mode more than once, then check that only one PriceView and one DsBadgeProduct exist as children and that their ids stay the same.